FavoriteGridController looks up the drag-and-drop layout by a bare numeric resource id, 2131886408, in two places. The number says nothing about which view it means and breaks silently if resource ids are renumbered. These lookups should name the drag-drop layout by its symbolic resource id, consistent with the rest of the project.

In FavoriteGridController the drag listener finds the DragDropLayout through gridView.getRootView().findViewById(2131886408) on first use and caches it in rootView. onPosition does the same lookup again without caching and drops the item only if the layout is non-null. Both calls embed the same hard-coded integer. That integer is only right while the generated resource table keeps its numbering. Anyone reading the code has to guess which view it refers to.

BrowserEventHandler's drag-feedback path looks up the same number and is being moved to R.id.drag_drop_layout, so I'll use that name here too. The aim is that every caller resolves the one id symbolically. I won't merge the cached and uncached lookups, because that would change behaviour beyond naming. The null check in onPosition stays as it is. I still need to confirm that R.id.drag_drop_layout is declared in the layout resources and that R is imported or in the same package. A build plus a favorites drag-and-drop check should show the layout is still found and drops still land.